The Chromecast manager implementation no longer matches the manager interface or the cast helper functions it relies on, so the module does not build and casting is broken. Starting a stream on a connected receiver, seeking within it, and checking whether a cast session is connected all need to work again. The interface now takes a possibly missing media item, exposes its state as properties, and the helpers are used as extensions. Connection checks must treat an unset state as "not connected" and must not crash. A missing session or missing media item should produce a cast error.

Right now `updateChromeCastMedia` calls a media-loading helper and passes `this@ChromeCastManagerImpl` as the `isAttachStatus` argument. That hands the manager instance to a parameter that should be a yes/no flag. `seekToCast` also passes the manager along with the position. Neither call fits a sensible signature, and this file has no private implementation of either helper. The manager also calls `isConnected(chromeCastState.value)` and `mapMediaStatusToPlayerState(remoteMediaClient)` as plain functions. In the chromecast package, though, these are extensions on `ChromeCastState` and `RemoteMediaClient`. `getCurrentCastPosition()` is still an override of a getter method, while the view models now read the manager's state through properties such as `playerState` and `chromeCastState`.

The cause is that the surrounding API moved to Kotlin idioms and this class did not follow. The interface's `updateChromeCastMedia` now accepts `JsonObject?`. The connection checks are extensions with a nullable receiver, `ChromeCastState?.isConnected()`, so they can be called straight on a `LiveData.value`. The current position is probably exposed as a property as well. I'll align the manager with all of that. `currentCastPosition` becomes an overridden `val` with a getter body, and its existing logic stays the same. Every `isConnected(x)` call in the session callbacks and message handling becomes `x.isConnected()`. The player-state mapping becomes `remoteMediaClient.mapMediaStatusToPlayerState()`.

For loading and seeking, I'll add two private member functions instead of passing the manager around. The old calls suggest helpers that took the manager as a context object. As members, they can read `chromeCastContext.sessionManager.currentCastSession?.remoteMediaClient` directly and call `attachListeners()` without that indirection. The load helper takes a real `Boolean`, and the public method passes `true`. It builds the `MediaInfo` through the existing `buildMediaInfo`, which probably already lives in this class. It then hands that to the imported `loadMedia` extension on `RemoteMediaClient`. Seeking builds `MediaSeekOptions` with the given position in milliseconds and calls `seek`. Both run on the main dispatcher, as they already do.

Edge cases come mostly from nullability. If there is no current cast session, or the media item is null (now allowed by the interface), the load helper logs and returns `CastResult.CastError` without attaching listeners. Otherwise it attaches listeners first and then returns `CastResult.CastSuccess` after issuing the load. That success only means the request was sent, not that the receiver accepted it; errors still arrive through the existing callbacks. Seeking with no session quietly does nothing. For connection checks, a null `chromeCastState.value` makes `isConnected()` return false. So the metadata, finished, music-vote, bookmark and time-update handlers drop messages until the state is actually `CONNECTED`, and `onSessionResuming` skips its disconnect path.

Other places need to move in step. The interface signature, the nullable-receiver extensions, and the view models switching from `getX()` calls to properties all belong to the same shift. I still need to check that `loadMedia` exists in the chromecast package with a signature taking a `MediaInfo`. I also need to confirm that `buildMediaInfo` accepts a `JsonObject` and that no remaining caller uses the old getter name for the cast position.

A test should check four things. `updateChromeCastMedia(null)`, and any call made with no session, returns `CastError` and does not load. With a mocked session it attaches listeners, calls `loadMedia` once, and returns `CastSuccess`. `seekToCast` sends a `MediaSeekOptions` whose position equals the argument. `isConnected()` is false for null and for every state except `CONNECTED`.